The search module's string holder, SearchStrings, does not yet expose the resource IDs for a greeting line and several member-zone and member-card texts: level validity (unlimited or expiry date), the non-CRM card name, and accumulated consumption labels. Search screens that show member info need these strings through the same holder as the existing referral strings.

Today SearchStrings is a final class of public static int fields, each set to an R.string ID, currently covering employee-referral and referee-binding messages. Screens in this module probably read strings through this holder rather than through R directly, so any new text has to get an entry here. I'm adding six fields: the welcome greeting, the infinite-level and expiry-date member-zone texts, the non-CRM card name, and the yearly and general accumulative-consumption labels. Each field is named exactly after its resource key, as the existing ones are, including the unusual brivanor_hello_welcom spelling, so the field and the resource line up.

The resources themselves must exist in the default string XML, or R.string will fail to compile. That still needs checking in the resource files. The expiry-date and consumption strings probably take format arguments, so callers have to pass the matching values. A simple check is that every new field resolves to a non-empty string in each locale.